The home screen's EventBus messages are identified by bare integers such as 302, 312 and 306, copied by hand into each sender and receiver. Nothing ties a sender to its receiver, so a typo fails silently. The vertical scroll layout also hardcodes an 80-pixel gap threshold. Message IDs should be named, shared definitions, and the gap should come from configuration.

VScrollLayout posts a Message with what = 302 on the default EventBus after every scroll ends. WorkSpace's onEventContentSelect matches that same literal to call scrollEndAction. HomeTabView, TabHostCell, the weather, headline and operation cells follow the same pattern with 301, 304, 306–312. Nothing links a sender to its receiver except a bare number, so a typo fails silently. I'll move every code into one set of named constants under Constant.MsgEvent and use them on both sides. This keeps each value in one place and avoids switching to typed event classes, which would touch every subscriber.

The numeric values must stay exactly as they are, or posts and cases stop matching. In the focus-scroll logic, the check Math.abs(gap) < 80 becomes a comparison against mVGap. I still need to confirm where mVGap is set and that it defaults to 80 when unset. A test should confirm the scroll-end message still reaches scrollEndAction, and that a gap just under and just at the threshold takes the expected branch.